The logout alert in StoreLogoutReceiver picks its window type from raw numbers (2005 and 2003) on pre-Oreo devices. Nobody reading it can tell which overlay types are meant. It should name them plainly so the choice is readable and easy to check against the Android platform, with no change in behaviour.

On Android O and above, the receiver sets the SingleButtonDialog's window type to TYPE_APPLICATION_OVERLAY. Below that, it chooses 2005 when AppUtils.isMinSDK_4_4() is true and 2003 otherwise. Those integers are the values of WindowManager.LayoutParams.TYPE_TOAST and TYPE_SYSTEM_ALERT. Writing the constants keeps the same values and makes clear that 4.4+ uses the toast window type and older versions use the system-alert type. I keep the ternary and the version check exactly as they are, because only the literals are unclear.

The same pattern of 2005 and 2003 appears three times in DownloadBroadcastReceiver, so I replace those in the same pass. CollectionAdapter's bare 16 for strike-through likewise becomes Paint.STRIKE_THRU_TEXT_FLAG, which is the same value. None of this should change behaviour, so a test only needs to confirm that the dialog still shows with the same window type on each SDK branch.